In SaveStore, the parameter of the pending-save functions is called `canonicalChave`. That name mixes Portuguese and English, and it suggests the caller must pass some special canonical key when the function just takes a name and normalizes it itself. Rename it so callers know what to pass. Behaviour, including pending-save file paths, must not change.

Today getPendingSaveFile takes `canonicalChave`, runs it through normalizeKey, hashes the result and uses the unsigned hash as the file name under pending_saves. commitPendingSave passes its own `canonicalChave` straight through. The name is misleading. The doc comment already says normalization happens inside, so the caller only supplies a plain name, not a pre-canonicalized key. I'll rename the parameter to `displayName` in both functions and touch nothing else. Changing the hashing would move existing pending saves. The same kind of naming cleanup is happening elsewhere too: single-letter variable names in the library and cheat code are becoming descriptive.

The risk is named arguments. Any caller that writes `canonicalChave = ...` stops compiling, so I'll search for those call sites and update them. Positional callers are unaffected. A test should pin down that the same input still maps to the same pending file path, and that names differing only in ways normalizeKey erases still share one file.